The sticker loading screen can hang forever when a sticker image fails to download, whether from a non-2xx response, a missing body or an I/O error. It can also crash on a file name without a dot. Every download should report back, so loading always finishes.

In StickerLoadingActivity the download worker builds the request and executes it. When the response code is outside 200–299 or the body is null, it just returns. When an IOException or InterruptedException is caught, it only prints the stack trace. In both cases notifyImageDownloaded is never called for that type, so whatever waits on that callback, probably a count of outstanding images, never completes. Separately, isAnimatedSticker takes a substring from lastIndexOf("."). For a name with no dot that index is -1, and substring throws instead of treating the file as not webp.

I'll call notifyImageDownloaded(null, type) on both failure paths so that a failure still counts as a finished download. This is simpler than adding a separate error callback. I still need to look at notifyImageDownloaded to confirm it accepts a null file without dereferencing it. For the name, I'll clamp the index with Math.max(0, …). A name without a dot then becomes the whole name, which never equals ".webp", so it falls into the existing non-webp branch. Tests should pin down that a 404, a null body and a thrown IOException each trigger exactly one notification with null. They should also check that a dotless file name returns without throwing.